The embedded game SDK's monitor events (its stats and its category events) do not arrive at the monitor server, or nothing checks that they do, so a regression would go unnoticed. The SDK test should confirm that, while a game is running, events tagged with the SDK's monitor app id reach the monitor server and are kept. This should cover both data-carrying and category events.

The SDK test today waits for the game's loading group to go away, reads the first play session and its x_token, and then checks leaving, lock, unlock and the client key. It never looks at monitoring, so the SDK's own reporting path is untested. The stub server probably already exposes recorded monitor events through a MonitorRoutes helper, which I can use without adding new stub plumbing. The other files that change alongside this probably carry the wiring that makes these events arrive and be kept.

Events arrive asynchronously, so I poll with PlayTests.await. On each poll I rebuild the list, filtering monitorEvents to those whose "aid" equals YOUR_MONITOR_AID and skipping events with no aid. The condition needs at least one event with a "data" field, which is the stats, and at least one with a "category" field. Requiring both stops one kind of event alone from satisfying the test. I check this right after the session is read and before finishing the game, so the leave flow does not interfere. I also widen the class doc to say P4 covers monitor events.